The custom online hall page (`NetWorkHallNewCustom`) is out of step with the APIs the rest of the online hall code uses. It relies on its own Base64 helper and on title-bar, login-state and device-id methods that the base hall page and its neighbours no longer use. We want this page to build again and to behave as it does now. Its title bar should still hide when asked, trade login should still be requested when configured, and the hall URL should still carry the encoded user info. This matters because the hall cannot ship while this page does not compile.

Right now `getTitleStruct` hides the bar through `setTitleBarVisible(false)`, both when `hideTitleBar` is set and when the page's String tag matches an id in `network_hall_custom_hide_title_id`. The login gate checks `fc.getInt("network_hall_need_transaction_login_first", 0) == 10000` and then asks `rdm.isTransactionLoggedIn()`. The URL builder takes a unique id from `HexinUtils.getDeviceId` and encodes the JSON-like user string with `Base64Helper.encodeToString(..., 0)` before substituting it for `%s` in `hallUrl`. The base page `NetWorkHallNew` is moving to `setVisible` and `android.util.Base64` in the same effort. This subclass probably breaks because its calls no longer match those current APIs.

I'll switch to `setVisible(false)`, `isLoggedIn()` and `HexinUtils.getEquipId`, and encode with `android.util.Base64.encodeToString(bytes, 0)`. That drops the unnamed helper import. Using the platform Base64 matches what the base class does, rather than adding yet another wrapper. A few things still need a look. Does `isLoggedIn` mean the trade (weituo) login and not some other session? Does `getEquipId` return the same kind of identifier as before? The existing null check and the truncation of ids longer than 32 characters stay as they are. Flag 0 is the platform's default mode, and I'm not sure how it wraps lines compared with the old helper. Any newline in the output would end up inside the URL, so that is worth confirming.

Tests should pin down four things. The title stays hidden both for `hideTitleBar` and for a matching tag. `requestWeituoLogin` fires only when the config value is 10000 and the user is not logged in. A null `RuntimeDataManager` does nothing. The `%s` in `hallUrl` is replaced by the Base64 of the built user string.